On the level list screen, tapping Play before the levels have finished loading does the wrong thing. The list that backs the Easy, Normal and Hard choices is empty until the background load completes, so Play with "Easy", "Normal" or "Hard" showing looks up an entry that isn't there yet. An early tap should quietly open nothing, with no crash. Once loading is done, Play should behave exactly as it does today.

Right now the screen builds its adapter over catList and starts CategoryLoadAsyncTask. catList only fills once that load finishes. The Play click handler reads the exact, case-sensitive text from Tcount. It calls TestForAccess on catList.get(0), get(1) or get(2) for "Easy", "Normal" and "Hard", and starts CustomizeActivity if that returns true. Nothing stops a tap before the load finishes, so the get hits an empty list. The existing comment near the execute call even says the lookups need the load to have finished, but nothing enforces it.

I could disable the Play button until the load completes. That means touching the task's completion path and the button's initial state, and it spreads the fix out. A size check in each case is smaller: catList.size() > 0, > 1 and > 2 before the matching get. It falls through to doing nothing, and because of short-circuiting TestForAccess is never called on a missing entry. Since TestForAccess returns true for every category, the loaded behaviour doesn't change. I'll also reword the nearby comments to say Play opens nothing until the list is filled.

The test should stop the load from running, for example by overriding the AsyncTask executor with a no-op, then open the screen, tap Play and assert that no activity was started.